Two value-handling bugs need fixing. Expression values wrapped as "$[[...]]" come back from trimExprVal with a stray "[" at the front. Views that carry an "item_value" tag store the wrong value in the UI value map. Both should yield the real inner or tag value, so lookups downstream work.

trimExprVal only acts when the string starts with "$[[" and ends with "]]". It then cuts two characters from each end. The opening marker is three characters long, though, so the result still starts with "[" and the expression text is off. The fix is to skip three characters at the front and keep two at the back, and to update the Javadoc to say both markers are removed. I keep the guard as it is. The shortest string it accepts is "$[[]]", which becomes an empty string. A string like "$[]]" fails the startsWith check and is returned unchanged. Tests should check "$[[abc]]" gives "abc", "$[[]]" gives "", and non-matching input comes back untouched.

In the view loop, the code reads tv from the tag's "item_value" and checks it for null. It then stores v under "TAG_" plus the view id, so the tag value it just read is never used. Storing tv is clearly what was meant. A test should check that the map entry for a tagged view holds the tag's item_value.